Some of the app's match screens still talk to the backend over plain http, including the local organizing committee screen. The backend is moving to https, and Android can refuse cleartext traffic. Every match API request should go over https, with the same endpoints and parameters.

In LocalOrganizingCommitteeActivity, the committee list is loaded in gethttp() with HttpUtil task id 35. It posts items_id to Api/Match/all_committee. The click on tv_Apply_organizing_committee uses task id 51 and posts the stored user_id to Api/Match/is_committee. Both build RequestParams from a hard-coded http URL. Other match screens have the same problem, such as the rankings, history, details, search and community pages. So the fix has to reach every affected call site across the app, not just this file.

Each screen spells out its full URL inline. A shared base-URL constant would be the cleaner design, but it would be a wider refactor. The scheme change is easier to review if I change only the scheme at each call site and leave paths, body parameters and task ids alone. The response handling, probably in onRefresh keyed by task id, should then need no changes. I still need to check that HttpUtil, and any network config, cope with https and do not pin a cleartext-only setup. A test should confirm that both requests go to https with the same path and parameters.